The medical-record writing screens, this fragment included, refer to strings and view IDs by raw integers such as 2131952168 and 2131363315 rather than by resource name. Nobody can tell which text or view a call means. The numbers also break silently whenever resources are added or removed and the build assigns new values: the wrong label, message or "add image" placeholder appears, or a click matches the wrong case. Every reference should use the named resource instead, so that the code reads clearly and survives resource changes. Behaviour should stay as it is now.

Right now this fragment uses bare integers everywhere the framework expects a resource. The bottom button gets its label from setText(2131952167). The "add image" placeholder tile is written as getString(2131952168) in about a dozen places. The validation messages, the picker title and the permission dialog text are integers too. The onClick switch dispatches on case labels like 2131363167 and 2131363315. It all works only while the build happens to assign exactly those values. Once a string or view is added anywhere in the app, the numbers can point at something else, and nothing in the compiler flags it.

The fix is to name each resource: R.string.medical_write_submit, R.string.medical_write_add_image, R.string.medical_select_way, R.string.medical_input_operation, the plan and effect example strings and their titles, R.string.medical_pick_way and R.string.permission_denied_setting. The click cases become R.id.iv_back, R.id.btn_next, R.id.tv_plan_example, R.id.tv_effect_example, R.id.layout_medical_way and R.id.layout_choose_activity. That needs an import of com.app.hongxinglin.R at the top. I'll confirm that every one of these names exists in the resource files and carries the text or view the old number stood for. If a name is wrong, the screen builds but shows the wrong thing, or an ID doesn't compile.

I could keep the numbers and add comments, or pull them into local constants. Either way the values stay frozen while the build moves on, which is the actual problem. Only R references follow the build. Switching on R.id values requires them to be compile-time constants in this module. MedicalWriteTwoFragment already switches on R.id.tv_two1 and the like, so that is probably fine here, but I'll check the module's build settings anyway.

The placeholder is the part that needs care. Its identity is purely its string value. onActivityResult removes it before appending the selected paths and adds it back only while the list holds fewer than three entries. The delete handlers re-add it under the same size-below-three check, and only if it isn't already present. The effect picker's onDismiss subtracts one from the count when the placeholder is present. The submit branch strips it from both lists before submitMedical, so an empty list means nothing to upload. Every one of these sites has to use R.string.medical_write_add_image. If even one used a different string, a stray tile could be uploaded as a path or counted as an image. I'll leave the logic itself alone. This is a naming change, not a behaviour change.

The same raw-number pattern exists in sibling screens: DiscussActivity, MedicalWriteTwoFragment, ToClockActivity, ClockMyActivity and others. They get the same treatment with their own string, drawable and mipmap names. R.string.permission_denied_setting is shared between this fragment's onNeverGetPermission and those activities, so it has to resolve to the same message everywhere.

A test should pin down the visible behaviour, not the IDs. The bottom button shows the submit label. Each grid starts with exactly one placeholder tile and never holds more than three tiles. Selecting images and then deleting one brings the placeholder back exactly once. Submitting with no way chosen, or with an empty operation field, shows the matching message and stops. Submitting removes the placeholder from both lists. Each clickable view routes to its own branch, and the permission dialog shows the settings message.